Several data-binding classes for the icon frame and similar item layouts do not compile. They look up view ids through R.ViewIds instead of the standard R.id. They also leave abstract binding hooks unimplemented, and some extend the wrong base type. The views need to bind correctly again so the screens build and render.

IconFrameBinding registers its icon in sViewsWithIds using R.ViewIds.ivIcon, with slot 0 reserved for the root and the icon in slot 1. It extends AbstractIconFrameBinding. The resource class exposes ids under R.id, so the lookup has to use R.id.ivIcon. The slot number stays 1 so the casts elsewhere in the class still match. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables and no observable fields, so setVariable can simply report true, and onFieldChange can switch over nothing and return false. The parent should probably be AbstractCategoryIconItemBinding, the base that owns ivIcon.

The same pattern repeats in IconTitleBinding, ToolbarEditListBinding, TransactionItemBinding, ItemEditBinding and BudgetItemImplBinding. BudgetItemImplBinding also needs its unclear short names, such as d_2, h_2, t, h, p and q, mapped to the real data-binding API. A test should inflate each layout and check that the id-to-slot mapping lands each view in its expected field.